The Parcelable code in WelcomeSettings and WelcomeScreen is hard to read because its parameters and locals have meaningless names. The flags argument of writeToParcel is called i, the array size in newArray and createArray is also i, the element count read back in readFromParcel is readInt, and the screens list is held in locals called list and arrayList. Anyone checking that the write and read sides match has to work out what each name means first. The names should say what each value is. Parcel format and behaviour must stay exactly the same.

Today WelcomeSettings.writeToParcel writes the size of this.screens and then, for each entry, a marker of 1 followed by the screen's own parcel data when the entry is non-null. Its readFromParcel reads a count, sizes an ArrayList from it, and loops until the count reaches zero. Each pass adds either a WelcomeScreen built from the parcel or null, depending on the marker. The logic is fine, but the names hide it. The count is called readInt, which is also the name of the Parcel method it comes from. The list is arrayList on one side and list on the other. The writeToParcel flags and the newArray and createArray sizes are all i. WelcomeScreen has the same i parameters.

I'm renaming only: flags for the writeToParcel argument, size for the array factories, count for the loop counter, and screens for the local list in hashCode, writeToParcel and readFromParcel. I'm not rewriting the loops, for example into a counted for loop or a typed-list helper. Keeping the structure as it is makes the read/write symmetry easy to check and rules out any change to the byte layout. Shadowing the field with a local named screens is deliberate. The field is always accessed as this.screens, so there is no ambiguity. The comments about the count and the markers stay as they are and now read more naturally next to count.

Nothing outside these two classes should need to change. The renamed parameters are positional overrides, and the public method names stay the same. The null-screens path noted in the writeToParcel comment behaves the same after this change and deserves its own follow-up. A round-trip test should pin this down: parcel a WelcomeSettings holding a mix of null and non-null screens, plus one with an empty list, read it back through CREATOR, and assert that the result equals the original and that the hash codes match.